When a saved SQL connection is added or rewritten, the rest of the application is never told. Views that list connections, such as combos or trees, keep showing stale entries until they are rebuilt by hand. The SQL connection manager should notify interested parties each time it successfully writes its saved connections, as the general connection manager also should.

Today SqlConnectionManager adds the connection to the list, serialises it with XStream into file(), and returns true from inside the try block. On an IOException or RuntimeException it logs and returns false. Nothing else happens, so UI code has no hook for reacting to the change except polling or re-reading the file. I want a listener holder that the singleton owns and exposes through an accessor, so that callers can register for change notifications. The same holder type should serve ConnectionManager's save() too, so both managers offer one pattern.

The notification must fire only after a successful write, never when the write fails. It should also fire outside the try-with-resources, so the stream is closed before listeners run and a listener that re-reads the file sees the complete content. So I move the `return true` after the try, and call fireChanged just before it. The holder probably uses a copy-on-write list, so listeners that add or remove themselves during a callback cause no trouble. A test should check that a registered listener is called once after a successful save, and not at all when the write fails.